The app's AI request bodies are inconsistent. Every screen fills the chat and multimodal stream requests with its own field names for the same things, such as understandMode, agentId, botId, prompt, query, requestType, type and url. The backend expects one naming scheme, so these requests do not line up with its contract. All callers, including the tool screen's file and web analysis, should send the same field set.

In this fragment, both MultimodalStreamRequest builders pass understandMode, prompt, requestType and generateWord = false. The web-analysis path also puts the URL into both content and url. The request types themselves are being moved to a single field set: configKey for the mode or agent key, description for the user text, and fileType plus fileUrl for the attachment. So these call sites no longer compile against the new type and have to switch over. I map understandMode to configKey, prompt to description and requestType to fileType. For web analysis the URL goes only in fileUrl, because content and url no longer exist and the backend expects the link there. I also drop generateWord, because the request type no longer takes it. The old comment's point about duplicating the URL is no longer true, and its "text/html" claim never matched the "网页" type the code sends, so I shorten it.

The same renaming hits ChatRequest callers and CopyExtractActivity, and those change alongside this one. ApiService paths are also becoming relative to the base URL. A test should serialize both requests and check that configKey, description, fileType and, for web analysis, fileUrl carry the expected values. It should also check that none of the old keys appear in the body.